In deleteAppData, the guard that skips the deletion uses a helper with an unclear name, a_2.a(app). A reader can't tell what it checks without going to find it. The code should plainly say the method does nothing when the app name is empty. Its behaviour should stay the same.

Right now deleteAppData runs only when tables is non-null, tables.size() > 0, and a_2.a(app) is false. The comment says the last part skips work "when a_2.a(app) holds", which tells a reader nothing. Other files are moving to a readable empty-string helper, EmptyChecks.isEmpty, in places such as PageRecord and MainActivity. So I want this guard to use that same helper and the comment to say "when app is empty".

I'll swap the import and the call, and keep the condition otherwise as it is. The one risk is whether EmptyChecks.isEmpty treats null and "" exactly as a_2.a did. I still need to look at both before I can count on that. If they differ, a null app could end up in whereArgs. A test should confirm that a null app, an empty app, a null list and an empty list each leave every table untouched, and that a real app name still deletes its rows.